In the WeChat entry activity, several point-task fields are named after things they don't do. The task of type 2, which the activity starts when WeChat returns a game share result, is called faileRetryTask, and its retry counter is faileRetryCount. The timestamp read from the point manager's last scratch time is held in lastPointsTime, and the flag that decides whether the sign badge shows is signedInRecently, although it means "scratched today". Anyone reading or changing this code is misled about what each piece tracks. Please rename them so they say what they mean, with no change in behaviour.

Right now the activity's WeChat callback starts task type 2 for any share whose transaction does not begin with "webpage", which in practice is the game share. That task is stored in faileRetryTask and its retries are counted in faileRetryCount. The names read like a generic "failure retry" mechanism, but the retry logic belongs to the game share reward. The same problem shows up where the activity refreshes its display. It fetches pointManager.getLastScratchTime() into lastPointsTime, compares it with currentTime using DateUtil.isSameDay, and stores the answer in signedInRecently. It then hides signBadge when that flag is true. The flag answers "did the user scratch today", not "did they sign in recently". That is easy to confuse with the real sign-in fields nearby, signedInToday and lastSignInTime.

I'll do a pure rename. The task, its type constant and its counter become shareGameTask, shareGameTaskType and shareGameRetryCount. The scratch fields become lastScratchTime and scratchedToday. The constant keeps the value 2, and PointTask's switch still uses the literal case 2. Another option would be to fold the game share under a broader "share" name shared with the calibrate tasks. I'm not doing that, because calibrate already has its own pair of task types (3 and 4), and a broader name would hide that split. The naming I'm choosing mirrors the existing shareCalibrateTask and shareCalibrateTaskType.

PointTask reaches into the activity directly. In its case 2 it nulls the task field, and in both the unrecognised-code path and the null-result path it reads and increments the counter against the limit of 3, rescheduling through the -949 message. Those references have to be renamed in the same step or the build breaks. I also need to grep the rest of the project for any other uses of the old names, for example a handler for -949 that resets the counter. Nothing changes in logic: the retry bound, the 500 ms comment, the null check on startTask and the badge visibility rules all stay as they are.

Since this is behaviour-neutral, a test should confirm that a non-webpage share still starts type 2 exactly once while one is in flight. It should also confirm that retries stop after three increments, and that the badge is hidden only when the last scratch time falls on the current day.